Several names in the browser UI do not match what they hold or do. TaskInfo.index is really a menu id, and loadUrl2 is the only URL loader. ToolsPopupWindow.selectAll enables every tool rather than selecting anything. The download dialog's callbacks are swapped: play fires on download and download fires on edit. These misleading names make the tools menu and URL-loading paths easy to misuse. Rename them so each name says what it means, with no change in behaviour.

The presenter's tool-menu click handler reads item.index and compares it against R.id values such as go_to_top. That works, but the bean's own comment admits index is the menu id. TaskInfo.size is the icon font string id. LinkInfo.count and ItemInfo.index both hold drawable ids. BrowserCallbacks declares loadUrl2, and there is no plain loadUrl beside it, so the "2" carries no meaning. selectAll only sets every tool enabled. In DownloadPopupDialog, onItemPlay is called from the download action and onItemDownload from onEdit. I'm renaming these to menuId, iconRes, loadUrl, enableAll, and onItemDownload/onItemEdit, keeping each body as it is.

These are pure renames, so every reference has to move together or the build breaks. That includes the presenter, the interface, VBrowserActivity's two search paths, ToolsPopupWindow.findTool, and the dialog listener and its implementation. Adapters that read size, count or index for icons also need checking. The CustomPopupWindow builder methods suffixed with 2 get the same cleanup. The risk in the listener swap is pairing bodies with the wrong name, so the m3u8 check must stay on the download path and the rename dialog on the edit path. A test should confirm that a tool click dispatches by menuId and that the download and edit actions reach the right handlers.